When a GSM reading gets no signal strength before its timeout, it returns the cell data alone, which is expected. But the listener and its "phoneStateSensor" thread stay alive afterwards. A signal that arrives late can then write into the next reading, pair with that reading's wait, or stop the next reading's thread instead of its own. Its hand-off can also hang with nothing waiting for it. Each reading should stand on its own: a timed-out reading stops listening and ends its thread, and nothing that arrives late reaches a later reading.

Today, getReading for a GSM phone puts a new GSMReading in the gsmReading field and starts a HandlerThread named "phoneStateSensor" to listen for signal strength. It then waits on gsmReadingExchanger, with a timeout. When the wait times out or is interrupted, the catch block does nothing and the caller gets the reading with cell data only, so the listener is never told to stop. Later, PhoneState.onSignalStrengthsChanged reads the handler, gsmReading and gsmReadingExchanger fields when the callback fires. By then those fields may belong to a later call. The late signal then sets the RSSI on the wrong reading and sends LISTEN_NONE to the wrong handler. It also exchanges on an exchanger that is shared across calls, so it can pair with the next caller. Its exchange has no timeout, so if no caller comes it blocks that thread forever. PhoneStateHandler also quits GSMService.this.handler, not itself, so it can end the newest thread and leave its own running.

My plan is to give each call its own state. getReading creates a fresh Exchanger next to the fresh reading. PhoneState copies the handler, reading and exchanger into final fields when it is built, and PhoneStateHandler acts only on its own callbacks and its own looper. This relies on the listener being built on its handler's thread after that call has set handler, gsmReading and gsmReadingExchanger. I still need to check the order in getReading to confirm that. I prefer this to clearing the shared fields or guarding them with a lock, because binding each listener to its own call removes the race instead of narrowing it.

On timeout or interrupt, getReading sends LISTEN_NONE to its own handler, so the listener stops and the thread ends. The callback's exchange waits at most SCAN_TIMEOUT_IN_MILLIS when that is positive, and otherwise waits without a limit as before. That means a callback that misses its caller frees its thread instead of parking it. A signal can also arrive after LISTEN_NONE is queued but before the looper quits. It only touches its own call's objects, which are no longer used, so that is harmless. I will leave the Throwable branch alone.

A test should cover the whole sequence. A reading with no signal in time returns the cell alone, and the "phoneStateSensor" thread then goes away. Next, a signal delivered late from another thread is followed by a new cell and a second reading. That second reading must carry the new cell and no RSSI from the late signal.